The event dispatch code is hard to read because its local names and parameters say nothing. `EventHandler` loops over interfaces as `class1`, keeps their superinterfaces in `_class2` and holds the callback's return value as `obj`. `EventCenter` does the same with `class1`. Its `notifyAllButOne` and `notifyTailButOne` take an `eventId` that is really the sending handler's id, and that misleads readers into comparing handler ids with group ids. Names should say what each value is, and behaviour must stay exactly the same: same checks, same messages, same dispatch order. The public method signatures keep their types.

In `EventHandler.buildMessage` each controller interface is checked in turn. Its first superinterface must be `Event`, its simple name must start with "Event", and `getMethods` must return exactly one method. The interface is then given a group key through `EventCenter.requestMessageGroup`, cached in `mEventCache`, and its method is stored in `mEventCallbacks`. In the message-handling path the callback is invoked reflectively and its return value is kept. If the type is `TYPE_ONE` and that value is a `Boolean` false, the event goes back to an earlier handler. The logic works. The trouble is that the loop variable is `class1`, the superinterface array is `_class2` and the return value is `obj`. `obj` is especially confusing next to `msg.obj`, which holds the arguments.

`EventCenter` has the same naming problem, and one case is misleading rather than just vague. `notifyAllButOne` and `notifyTailButOne` take an `int eventId`, but the code compares it with `handler.getHandlerID()`. In `notifyTailButOne` the loop stops at the first handler whose id is below that value, meaning one that registered earlier. So the parameter is the sender's handler id, and an event's group id is `entity.id`, a different thing. I'll rename it `senderId` in both the signatures and the javadoc, including the comment that says "except the one whose handler id is ...". Since Java parameter names are not part of a method's binary or source signature, callers don't change. The `class1` loop variables in `EventCenter`, and the `requestMessageGroup` parameter, become `eventClass`.

In `EventHandler` I'm choosing `eventInterface` for the loop variable, `superInterfaces` for the `getInterfaces()` result and `result` for the invoke return value. I'm not going further and restructuring, for example turning the validation into a helper or generifying the raw `Class` loop type. That would change more than naming, and the goal here is a reviewable change with no behaviour in it. The raw `Class` stays, and so do the Chinese comments and every exception message text, except that the interpolated variable is now `eventInterface.getSimpleName()`, which returns the same string.

The edge cases to keep intact are the ones the checks already handle. A null or empty superinterface array, or a first superinterface other than `Event`, still throws. A method count other than one still throws. A duplicate key in `mEventCallbacks` still throws `IllegalArgumentException`. In dispatch, a null `msg.obj` still leads to invoking with a single null argument. The exception path still resets the return value to null, so no re-dispatch happens. Every occurrence has to be renamed consistently, because a missed `obj` inside the `instanceof Boolean` check would not compile. A leftover reference to a field named `obj` would be worse, but the class probably has no such field.

Tests should pin down behaviour, not names. A handler implementing a non-Event interface, or an interface with two methods, should still fail construction with the same message. With `TYPE_ONE`, a callback returning false should pass the event to the earlier-registered handler, and returning true should stop it. `notifyAllButOne` should skip exactly the handler whose id equals the sender id.